When an announcement goes to someone who already has an earlier one in the notification context cache, their link to the earlier announcement is not cleanly ended. If the new announcement does not accept replies, hasReceiver still reports the person as matched to the old one. Removing receivers by id also misbehaves: the right receiver is not taken off the list, and an unknown id can fail outright. Since the cache is reached from several threads, its two maps can also fall out of step. The cache should track exactly who is matched to what and stay consistent under concurrent use.

The cache keeps two maps. `_identifyCache` maps a receiver id to a notification id, and `_contexCache` maps a notification id to its context. When saveContext finds that a receiver already has an `oldNotifId`, it tries to drop the receiver's mapping by calling `_identifyCache.remove(_identifyCache.get(oldNotifId))`. That looks up a notification id in a map keyed by receiver ids, so it probably gets null and removes nothing. It then scans the old context's receiver list for an entry equal to `oldNotifId` instead of the receiver, so nothing matches there either. The receiver stays mapped to the earlier announcement. If the new announcement is not reply-enabled, which I expect means it does not register a mapping of its own (that still needs a look), hasReceiver stays true.

The loop never matches, so it never reaches `remove`, and that hides a second problem. The list comes from `Arrays.asList`, which is fixed-size, so any removal would throw UnsupportedOperationException. Once I fix the comparison, removal will actually happen. That means I have to copy the list into an `ArrayList` first. removeNotificationById has the same two faults: it compares entries with `groupNotifId` rather than `id[i]`, and it uses `Arrays.asList`. It also has a third. For an id that is not in `_identifyCache`, `groupNotifId` stays null, and `getReceiverId` probably returns null for it. `Arrays.asList` on a null array throws a NullPointerException. In that case I skip the entry and go on to the next id rather than failing the whole batch.

So the fix in saveContext is to remove `allReceivers[i]` from `_identifyCache` and to match that same receiver in a mutable copy of the old receiver list. In removeNotificationById I match `id[i]` in a mutable copy, and I skip the entry when there are no existing receivers. The existing logic stays as it is: write back the shortened array, or drop the context when the list becomes empty.

Concurrency is the other half. Most public operations read or write both maps, and a save that moves a receiver from one notification to another touches both of them in several steps. A reader between those steps could see a receiver mapped to a context that has already lost them. I wrap each public method's body in a block synchronized on `NotificationContextCache.class`. I choose the class lock over `this` or the maps themselves because I am not sure the store is a single instance everywhere, and I have not checked whether the maps are shared, so a class-wide lock is the conservative choice. This covers save, getAllNotificationContexts, removeAll, hasReceiver, removeNotificationById and getNotificationContextById. A concurrent map type would not be enough, because the invariant spans two maps.

Some edge cases remain. In getAllNotificationContexts, the array is sized from `_contexCache.size()`, but only `NotificationContext` values fill it. Any slot that is not filled stays null. I leave that behaviour alone and only put it under the lock so the size and the iteration agree. getNotificationContextById with an unknown id still returns null.

The test should save a reply-enabled announcement to "dan" and then a non-reply announcement to "dan" from the same sender. It should then assert that `hasReceiver("dan")` is false. With the current code that assertion fails, because the stale mapping survives. Worthwhile follow-ups would check that removeNotificationById with an unknown id does not throw, and that removing the last receiver drops the context.